Some shared classes have names that say nothing about what they do. The fragment base class is SVTInsheathePasserFragment, the activity base class is SVTDispatchPessaryActivity, and the preferences helper is SVTIncreaserTartarousItaliciseTools. Anyone reading a screen or a test cannot tell from these names what the screen inherits or where a stored value comes from. The wanted outcome is that these shared classes carry plain, descriptive names, and that every screen and test that uses them keeps working as before.

This fragment, SVTResoleMonosignFirst, extends SVTInsheathePasserFragment. It reads the stored "sex" value, with a default of 2, through SVTIncreaserTartarousItaliciseTools.getSharedPreferencesValues. It does this when it first builds the red packet adapter. Activities such as SVTTeleportCopulativeSlothActivity and SVTIndisposeDardicAflareActivity do the same kind of thing: they extend SVTDispatchPessaryActivity and read flags like "is_pay", "cityUnline" and "is_member" through the same helper. The names give no hint of what these classes are for.

I'm going with a pure rename rather than wrapping the old classes or adding aliases. Aliases would leave two names for the same thing. The names follow what the classes do: the bases bind views with ButterKnife, so they become BaseButterKnifeFragment and BaseButterKnifeActivity, and the preferences helper becomes AppCommonTools. The signatures and the default arguments stay exactly as they are. That way the "sex" default of 2 and the "is_pay" default of 0 still behave the same. In this fragment only the import lines, the extends clause and the one helper call change.

Every subclass and every caller across the project has to be updated in the same step, including the Robolectric tests that assert on stored preference values. The photo selection holder SVTSporoductExpireBimp is getting the same treatment as PhotoSelectionStore, so the tests that touch drr and ACTIVITY_TYPE need updating too. No new test is needed. The existing tests should compile and pass unchanged apart from the names, which confirms that the preferences and screen behaviour are the same. I'll also search for any reflective or string references to the old class names, which the compiler would not catch.